The push and analytics hooks in this activity's onResume and onPause, and in other screens, call the push and analytics SDKs through short, unclear class and method names such as f.h, g.a and g.b. Nobody can tell which call does what, and the overloads are easy to mix up. The calls should use the SDKs' documented public names, with unchanged behaviour.

Today ShowAddressActivity imports cn.jpush.android.b.f and com.umeng.a.g. In onResume it calls f.h(this), then g.b(this), and, if tv_main_title exists, g.a(title). onPause mirrors this with f.i(this), g.a(this) and g.b(title). The trap is that g.a(Context) belongs to pause while g.a(String) starts a page, and g.b works the reverse way. So one wrong argument type quietly flips the meaning. I'll switch to JPushInterface.onResume/onPause and MobclickAgent.onResume/onPause/onPageStart/onPageEnd. That keeps each call's position and argument, so the mapping stays one-to-one.

The same swap is needed in every activity and fragment that uses these hooks. That includes MainActivity's update call, which becomes UmengUpdateAgent.update, and the NavigationFragment javadoc. Further files probably need the same sweep, and I'll search for the old imports to catch them. The null guard on tv_main_title stays, so layouts without a title still skip the page calls. A test should check that resume and pause each call the push and analytics SDKs once. It should also check that onPageStart and onPageEnd get the same title text.